AddressInteractor posts its ride-update notification through an unclear `Ef.c_2.c().l(...)` call chain. Readers cannot tell what it does. The ride-update event should be posted through the app's regular EventBus API, the same way other screens use it, so the code is readable and stays consistent.

In AddressInteractor, two callbacks send a `RideUpdatedEvent` through `Ef.c_2.c().l(...)`. The first runs after the success callback has received the list. The second is in `onLoaded` after a save. The names say nothing, but elsewhere the same pattern maps to EventBus: `c()` gets the default instance, and its one-argument methods register, unregister or send events. Other classes are moving to `EventBus.getDefault()` with `register`, `unregister` and `post`. This file should follow that so every publisher and subscriber plainly go through the same greenrobot bus. That matters because `@Subscribe` handlers only receive events posted on the bus they registered with.

I'll use the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)` so I don't have to touch the imports. The ordering stays the same: the callback still runs before the post, and failures still send nothing. A test should check that exactly one `RideUpdatedEvent` reaches a registered subscriber after a success and none after a failure.